The image and card builders name their nine-patch setter and field "region", even though a region is the plain drawable. The image builder also has duplicate aliases, including one called getNinePatch that actually sets state. I want one clear name for setting a nine-patch background so screens read consistently and misleading aliases go away.

Right now ImageBuilder stores a NinePatch in a field called region and exposes setRegion(key, x, y, w, h). It also has two aliases, setNinePatch and getNinePatch, that just forward to setRegion, plus a one-argument setRegion(key) that forwards to setDrawable. CardBuilder has the same region field and setRegion. So calls like the two getNinePatch ones in the rank screen, for bg_my_rank and top_fr, look like getters but mutate the builder. The cause is naming drift, not behaviour. I'll make setNinePatch the only name, rename the field to ninePatch in both builders, and delete the forwarding aliases rather than keep them deprecated, since keeping getNinePatch would preserve the confusion.

Removing the aliases means every caller has to move over. That includes the rank screen, NameEntryDialog, HeaderPanel, ShopPopup, ReviveScreen, DailyBonusDialog and ResultScreen, and any other users of setRegion(key) still need checking. build() priority stays the same: drawable first, then the nine-patch sized to width and height, then tint or empty. A compile check covers the rename. A test should confirm that setNinePatch clears the drawable and that build() sizes the image to the set width and height.